The DAO for saved lesson files has nullability that doesn't match what it actually returns. Its list queries are declared nullable even though they always give back a list, possibly empty. Meanwhile, the conditional state change cannot take a missing expected state. Callers end up handling nulls that never happen and cannot pass a nullable current state. The signatures should say what really comes back and what is really accepted.

In LessonFileDao, getByIds is typed as returning a nullable List<LessonFileEntity>. getFilesByCourseId emits a Flow of nullable lists. A Room query that returns a list probably never yields null, only an empty list, so callers carry null checks and elvis fallbacks for a case that doesn't occur. I'm making both non-null.

changeState is the other way around. Its oldState parameter is non-null, but the service layer passes a file's current state as the expected state. That state may be nullable on the entity or app model. I'm relaxing oldState to FileState? rather than forcing a non-null assertion at each call site. The catch is SQL semantics: with a null oldState, "state = :oldState" compares against NULL, which is never true. The update then touches zero rows and returns 0. Callers already treat a count of zero as "left alone", so that outcome is acceptable.

Repository wrappers and the service code that passes file.state need a look and should lose their now-dead null handling. A test should check three things. getByIds with unknown ids gives an empty list. The course flow emits an empty list when there are no files. changeState with a null or mismatched oldState returns 0 and leaves the row unchanged.